On the product screen, tapping the button that adds the offered topping wrongly shows the max-toppings dialog when the pizza has exactly one free slot left. For example, a Margherita that allows two toppings and holds only its sauce should just take the offered topping. The topping should land in that slot and then reach the basket alongside the sauce, with no dialog.

In ProductFragment, when the offered topping is not already on the pizza, the else branch pushes it straight into selectedToppings. Only afterwards does it call onToppingChanged, which, going by its comment, counts a new topping against the limit and stores it. So by the time the limit check runs, the topping is already counted. With one free slot, that pushes the count past the maximum and the dialog appears, and the topping was already stored even though the check should decide that. The topping groups are also built from selectedToppings before onToppingChanged runs, so they may not match what the limit check keeps.

The fix is to drop the direct add and let onToppingChanged be the only place that counts and stores the topping. It should run before the modified list is built, so updateToppingGroups shows what it kept, including the case where the limit rejects the topping. I'll leave the found path through inlineTopping as it is.

The test should use a Margherita with one topping, t1, and maxToppings of 2. The menu model has no setter for maxToppings, so the test probably has to set it by reflection. It then taps buttonAdd and checks that the child fragment manager holds no dialog. Finally it adds the product to the basket and checks that the toppings come through as t1 and t2, each with quantity 1.00.